In the Telnet message class, the byte buffer that gathers bytes between calls is named as if it only held sub-option contents. In fact it also gathers ordinary data bytes that are delivered through the data-in path, including an escaped IAC IAC that turns into one data byte. The name misleads anyone reading or fixing the parsing code and makes the data path harder to follow. I want the buffer named for what it really holds, and the small option and command send helpers tidied up. Telnet behaviour must not change at all.

The parser in this class works through each incoming array with a small state machine. It tracks a run of bytes in the current array with `start` and `count`, and it moves them into the `subOption` byte array through `collectPending`. That helper grows the array by the current run plus any extra room the caller asks for. The array serves two purposes. Inside IAC SB ... IAC SE it gathers the sub-option body, which goes to `fireSubOption` on SE. Outside a sub-option, `flushPending` sends the same array to `fireDataIn`. In STATE_IAC, an IAC IAC asks for one extra slot and writes IAC into the last position as a plain data byte. So the field name only describes half of its job, and `collectPending`'s own name already uses the word "pending".

The fix is to rename the field to `pending`, and the local `newSubOption` in `collectPending` to `newPending`. I thought about giving data and sub-options two separate buffers so the names would fit exactly. I am not doing that. The states keep the two uses apart: a buffer carried over between reads is only kept when the state is STATE_SUB or STATE_SUB_IAC. It is cleared otherwise at the top of the parse method. Splitting it would add a second grow-and-copy path and more clearing logic, with no change in behaviour. A rename keeps the logic exactly as it is.

Several spots must stay the same. The reset at the start of parsing still skips clearing while inside a sub-option, so a sub-option split across two reads still builds up correctly. The `pending.length-1` write after `collectPending(1)` depends on that call always leaving a non-null array. That holds, because a request for one extra slot makes `count + additionalSpace` positive even when nothing is pending yet. The SE branch and `flushPending` still check for null before firing and set the buffer back to null afterwards. The field is private, so every use is inside this class. I still need to search the whole file for any reference outside these methods, and to check whether any comment or javadoc still says "sub-option" where it means the general buffer.

While I am here, `sendOption` and `setCommand` each build a throwaway `temp` array only to pass it to `setDataToSend`. Passing the array literal directly is the same thing and reads better. The bytes sent and the `restart()` call before them stay the same.

Because nothing should change in behaviour, the tests should pin down the existing behaviour across the affected paths. They should check that a plain data run comes out through data-in, and that IAC IAC in data gives one IAC byte. IAC IAC inside a sub-option should give one IAC in the delivered sub-option. A sub-option split across two input arrays should arrive as one joined payload when SE comes. Pending data should be cleared between reads outside a sub-option. The option and command helpers should still queue IAC, command, option and IAC, command.